The international hotel search option screen misbehaves in several ways. Tapping a saved search-history entry for a specific hotel caches it as a domestic hotel and opens the domestic room info screen. Keyword searches from history or from a suggestion open the domestic hotel list. Hotel entries without latitude or longitude crash the screen with a number-format error. After the user clears search history, the history entries stay on screen. The international flow should stay international throughout, tolerate missing coordinates, and show an empty history list once it is cleared.

Right now, when the user picks a hotel_name entry, the code builds a HotelInfo from key/value pairs and calls Double.parseDouble on latitude and longitude unconditionally. The existing comment even says so: the empty default throws NumberFormatException. There are two such paths. One is the list-item path, which then uses setSelectInternationalHotelInfo and InternationalRoomInfoActivity. The other is the search-history path, which uses setSelectHotelInfo and RoomInfoActivity. Its comment says plainly that it differs from the list-item path. That looks like a leftover from copying the domestic activity, not a deliberate choice.

For coordinates, I'll guard each parse with StringUtils.isNotEmpty and leave the field unset when the value is missing. I'll drop the old "must carry" comment, since that contract clearly doesn't hold. Defaulting to 0.0 is an option I'm rejecting, because it would put the hotel at a real but wrong spot on any map. I'm not adding a try/catch around malformed numbers either. Empty is the known failure, and a garbled value should still surface. Latitude and longitude are checked independently, so one can be set without the other.

On the history path I'll switch the cache call and the activity to the international variants, matching the list-item path, and rewrite the comment to say so. The non-hotel branches build an Intent for HotelListActivity in two places: the history-tag search and the query-based search. Both should target InternationalHotelListActivity. I'll keep the extras unchanged, including the "HotelSearchOptionActivity" source string, because I'd need to check how the international list reads that extra before changing it. I also still need to confirm that InternationalHotelListActivity accepts the same extra keys, such as extra_keyword and extra_hotel_search_history_param.

When history is cleared, the code clears mAdapter and calls clearSearchHistories(). But the history rows live in a LinearLayout, R.id.history_list, that is populated separately, so its child views stay on screen. I'll call removeAllViews on that layout in the same branch. Rebuilding the whole screen would be heavier than needed.

Tests should cover these cases. A hotel_name entry with empty latitude and longitude opens the international room screen without crashing, and leaves the coordinates at their defaults. An entry with only one coordinate sets just that one. A history hotel entry populates the international selected-hotel cache rather than the domestic one. History and query keyword searches start InternationalHotelListActivity with the same extras as before. After clearing, history_list has zero children.